Every call to a cursor's deleteFetched() prepares a positioned "DELETE ... WHERE CURRENT OF" statement and never closes it. Repeated deletes therefore leak JDBC statements and can exhaust driver or database cursor resources. Each call should release its statement, even when the delete fails.

Right now deleteFetched() in RalsaTorCursor first checks isRowFetched() and throws ROW_NOT_FETCHED if no row is fetched. It then chains prepareStatement(...) straight into executeUpdate(), so the PreparedStatement is dropped without close(). The statement stays open until the connection closes or the garbage collector gets to it. The same pattern shows up across many BaseCursor subclasses: KeyCursor, ProgramCursor, SolderexCursor, several UserConfigCursor variants, ItemQuery and others. Some of them already hold the statement in a local but still never close it, so they all need the same fix.

I'll hold the statement in a local and run executeUpdate() inside try, with close() in finally. I'm choosing try/finally over try-with-resources because it keeps the style of the surrounding code, and it is probably what the project's Java level allows, though that still needs a check. If prepareStatement itself throws, there is nothing to close, and the existing SQLException → DaException("ERROR_IN_METHOD") wrapping stays as it is. If executeUpdate throws, the statement is still closed. A test should use a mock connection and assert that close() is called once on both the success path and the SQLException path.